In the share flow of CollageDetailActivity, the invite text ("…邀你当团长，" followed by the group-leader price, "元拿下" and the goods title) is built through a pointless intermediate StringBuilder variable. This is a cleanup for readability, and the shared text must stay exactly the same.

Today the code appends the cleaned nickname plus "邀你当团长，" to `sb` and stores the return value in a local called `append`. It then continues appending `goodsData.getGroupHeaderPrice()`, "元拿下" and `goodsData.getTitle()` through that local. `StringBuilder.append` returns the same instance, so `append` is only an alias for `sb`, and it adds noise. I'm merging this into one fluent chain on `sb`. Other options, like `String.format` or rebuilding the string with concatenation, could change how numbers are formatted, so I'm keeping the `append` calls as they are. The `replace + "邀你当团长，"` concatenation also stays as it is.

The order of the appended pieces stays the same. `sb.toString()` is still what goes into `ShareBeanWrapper`, so the resulting share content should be identical, even when the nickname is empty or the price is null. The similar alias cleanup in CommerActivity's webView loading is the same kind of tidy-up. A test should pin down the exact share string for given nickname, price and title values.